Several screens' view bindings look up some of their views through resource classes that belong to third-party libraries, such as the IM kit and LitePal, instead of the app's own R class. In the house order info screen, `line1` is one of these, and the file imports the IM kit's R. These screens should resolve their views from the app's own resources. Then they no longer depend on ids that a library happens to declare, and a library update cannot break them.

Right now `HouseOrderInfoActivity_ViewBinding` imports `io.rong.imkit.R` and resolves `line1` through `org.litepal.R.id.line1`. Nearly every other field already uses the fully qualified `com.welrozo.mokehome.R`. Merged R classes probably give the shared id the same value, which is why this works today, but that is accidental. If either library drops or renames the id, the binding stops compiling, or it looks up a view the layout may not hold under that name. I will point `line1` at the app's R and swap the import for `com.welrozo.mokehome.R`, so any bare `R` in the file means the app's resources. The other binding classes do the same for `tvTitle`, and `OnlineSupportActivity_ViewBinding` does it for `iv_consultant`. Some of their comments about the library ids go away, but others stay even though they are now stale.

One thing still needs checking: that the layouts behind these screens declare `line1`, `tv_title` and `iv_consultant` under the app's own resources. Otherwise the app's R will not produce those ids. Where an `onViewClicked` switch matches on one of these ids, it has to use the same R class. A test should open each affected screen and confirm that the required views bind without a "Required view" exception, and that clicks on `iv_consultant` still reach its handler.